Merging the latest live scores into a match's score model does not build, because the batting-side value is passed under a field name and argument names that do not match the model and helper. Match cards need this value to show which side is batting.

In mergeScores, the copy of the score model fills `batter_name` from getCurrentBatterName. It calls that helper with the named arguments t1ProviderId, t2ProviderId and scoreStrip. The helper's declared parameters are probably team1Id, team2Id and score. The model's field for this value is probably currently_batting, which matches the naming the cards use on ScoreStripHome for the bold batting row. So both the field name and the argument names are out of step with their declarations.

One option is to rename the helper's parameters back to the old names. I would rather fix the call to match what is declared. The helper and the model likely have other callers, and the fix then stays in this one call.

The arguments themselves stay the same. Null provider ids still fall back to 0, and score_strip from scoresLatest is passed through unchanged.

A test should merge a latest-scores payload into an existing model. It should check that currently_batting holds the helper's result for each team, and that nearby fields such as is_lineups_out and winning_team still come from scoresLatest.